Request signing still goes through GenerateSignDemo in com.zalnolix.common.utils, which by its name is a demo class rather than a maintained helper. Login, register, SMS and the shared HTTP utility should produce their common signature from a proper SDK signing utility, so every request is signed from one supported place.

In LoginPresenter the request map is built, a timestamp is taken from System.currentTimeMillis(), and GenerateSignDemo.generateCommonSign(timestamp, map) is called before "time" and "sign" go into the map. The comment above that call says fields added afterward stay unsigned. That ordering is correct and I am leaving it alone. The only problem is where the sign comes from. I am swapping the import and the call to ZalnolixOpenSignUtil.generateCommonSign with the same (long, map) arguments. The other call sites get the same swap: RegisterPresenter, SmsPresenter and AsyncHttpUtils. I am not adding a wrapper or shim, because a straight replacement keeps every call site readable.

The new class lives in com.zalnolix.open.sdk.utils. I still need to check that it accepts these map types and produces the same output, since the server has to accept the signature. Once nothing references GenerateSignDemo, it can probably be removed, but I should search for other uses first. A test should fix a timestamp and a parameter map and check that the signature matches the expected value. It should also confirm that "time" and "sign" are left out of the signed input.